The preset definitions are full of redundant casts. Many float literals are wrapped in a cast to float even though they already are floats: the StretchGL arguments in two presets, several concentricColorImage.setArg calls, and the brightness argument to ColorAdjustGL.create. The same noise appears elsewhere in the codebase. This clutters the code and draws lint warnings. The noise should be gone, and every preset should produce exactly the same filters and parameter values as before.

In these presets, values like 0.0f, 0.2f, 26.5f and 22.5f are written as (float) 0.0f and so on. A literal with an f suffix is already a float, so the cast does nothing. It compiles to the same constant. Since the literal's type never changes, overload resolution for StretchGL.create and setArg is the same with or without the cast. So dropping the casts keeps behaviour as it is. The order and count of arguments must stay the same, including the center x and center y comments on the stretch calls. The same holds for the ColorAdjustGL.create list, where only the brightness entry carries a cast. In the concentricColorImage block there is a run of setArg calls with zero. Some have the cast and one does not. After the cleanup they should all read the same, with the same number of calls in the same order, because each goes to its own decoded key.

This is one pass of a wider redundant-cast cleanup. I'll apply the same idea elsewhere: drop the (Preference) casts around findPreference and the (Parcelable) cast on getParcelable. In Rotate, the (Float) casts on the results of getPreValue go too. There I must keep the outer (float) cast, because multiplying by Math.PI yields a double. I will leave any cast that changes a type, such as double to float or a real downcast like CheckBoxPreference. No new tests are needed. The build should compile cleanly, and rendering a preset should give the same result as before.